The network layer throws ClientException with bare numeric codes such as 2001 for parse failures and 2006 for a terminated request thread, and it compares response statuses against literals like 202. Nobody can tell what these numbers mean without searching the code, and they can drift apart across files. The codes should be named in one shared place, and every throw site should use those names while keeping the same numeric values.

In BaseApi, both JSON failure paths throw ClientException with the localized error_parse_tips message and the literal 2001. One is the JSON.parseObject into resultClazz, the other is the JSONException catch that decides whether the payload is an array. ThreadLifeInterceptor throws 2006 when the current thread is not alive, and Response202Interceptor checks response.code() against a bare 202. Callers that branch on these codes must know the numbers by heart, and nothing stops two sites from picking the same value for different meanings. My plan is an ErrorCode holder in an exception.errorcode package, with PARSE_ERROR for the parse cases and THREAD_ERROR for the thread case. The 202 check reuses a SERVER_CUSTOM_ERROR constant on ExceptionEngine, since that class probably already owns the server-side classification.

The values must not change. PARSE_ERROR must stay 2001 and THREAD_ERROR must stay 2006, because handlers elsewhere may compare raw integers. I still need to look for any remaining literal comparisons against 2001 or 2006 so I can switch them to the names. Messages, the exception types and the control flow all stay exactly as they are. A test should feed malformed JSON into BaseApi and check that ClientException carries code 2001 with the parse message. It should also check that a 202 response still reaches the ServerException path in Response202Interceptor.